On the phone's Word Sign page the user can pick a pen colour, but choosing a pen width has no effect the test can see. The width row does not seem to offer selectable pens, so every stroke is drawn the same thin way. Signing should let the user choose among the page's pen widths and see a stroke drawn at that width, and it should stay on the page after returning to editing.

WordSignTest checks that the Sign page enters sign mode, that a red pen tapped by id draws red along the finger path, that the stroke survives going back to Home, and that the eraser removes it. It says nothing about width. The width row, yozo_ui_wp_option_id_sign_pen_size, is probably an OptionGroupRecyclerView whose setData currently does nothing, and StrokePreviewDrawable's four-argument constructor is empty. So the row probably has no children to tap, and the width the page hands to the drawing probably never changes. I mean to fill the row from the page's data with one ImageView per item. Each view gets the item's position as its id and a StrokePreviewDrawable showing a line in that pen's colour and width.

In the test I find the row from user.top() and assert that it has six children. That pins down how many pens the page offers. I pick the widest pen with performClick on the last child rather than with a text tap, because these items have no label. Then, besides the pixel on the line's middle, I check a pixel 8 px below the drawn point, about 7 px from the line's centre. It is red only if the wide pen really took effect. I also widen the class comment to cover width.